The Humansa home screen no longer builds against the home view model, feed-tab adapter, QR-code endpoint and home activity it depends on. Those APIs changed their method names, parameter names and callback shapes. The category deep-link stream can now emit null, and the screen does not handle that. The screen needs to work with the current APIs and behave as before: tab restore and deep-linked tab selection, QR-code routing, login-redirect handling from feed items, and K-Dollar/icon refresh on user, point-balance and home-API-ready events. A null category target should simply do nothing.

Right now HomeHumansaFragment calls into several APIs by names they no longer have. It reads `homeNewFeedTabLiveData`, `homeNewFeedLiveData` and `errorLiveData` as properties. It calls `updateUserInfo`, `updatePointBalance` and `updateKDollarForHumansa` on the view model. It builds `KDPQRCodeEndPoint.QRSwitcher` with `entryPoint`/`qrcodeType`. It calls `openKDPQRCodeDialog(qrCodeType = …)` on HomeActivity, and it hands two lambdas to `HomeFeedTabsNewAdapter`. The neighbouring files that move in step, HomeActivity and HomeALFragment, are switching to the new names too, so this fragment is the piece left behind.

Most of this is mechanical. The feed LiveData become `getHomeNewFeedTabLiveData()`, `getHomeNewFeedLiveData()` and `getErrorLiveData()`. That includes the lookup inside `tabSelectedListener.onTabSelected`, which is easy to miss because it sits far from the observers. The QR switcher takes `itemType` and `selectQRCodeType`, and the dialog takes `oneAppQRCodeSelectedType`. The point-balance handler calls `updateKDPKDollarPoint`. Both the K11-user update path and the isHomeApiReady path now go through `resolveKDollarStateAndHomeIcons`. So the user-update refresh and the one-shot refresh after the home API is ready call the same method. I should probably confirm that method covers what `updateKDollarForHumansa` used to do for this brand. The `filter { it }.take(1)` gate stays, so it still runs once.

The adapter change is the one that shapes the fragment. `HomeFeedTabsNewAdapter` now takes `defaultBundleList`, a `fragmentListener` and a `contentItemListener` as listener objects rather than lambdas. I'll pass `HomeHumansaFeedListener(this@HomeHumansaFragment)` and `HomeHumansaContentItemListener(this@HomeHumansaFragment)`. Those objects hold the fragment and call back into it, so `routeToLoginWithRedirect` has to drop `private`. The same goes for `homeViewModel`, which the listeners probably need as well. I could keep the lambdas and wrap them in anonymous objects inline. Named listener classes keep the observer block small, though, and they match the constructor's new shape. Widening visibility is the cost, and HomeALFragment is doing the same with `setLoginRedirectBundle`. The redirect flow itself is unchanged. `saveLoginRedirectBundle` still runs before navigating, because the result comes back later in `onFragmentActivityResult`.

`activityViewModel.targetCategoriesFromEndPoint` now emits a nullable item. Inside the `viewpager.post` block I'll use `categoriesItem?.key ?: return@post`. A null emission then leaves the pager on its current page. It also leaves `shouldTrackTabClick` untouched, since that flag is only cleared when a matching tab is found. HomeALFragment handles the same stream the same way, which keeps the two brands consistent.

I'm leaving the `it!!` on the tab-list emission as it is; this change is about matching the renamed APIs, not adding new null handling there. I also need to recheck how `tabSelectedListener` treats non-Tab items, the pending tracking suppression, and the restore of the saved position without animation after the adapter swap. None of that logic changes, but it now reads through the getter, so it must return the same LiveData instance the observer uses.

Tests should check several things. A null emission on targetCategoriesFromEndPoint neither crashes nor moves the pager. A non-null key still selects the matching tab with tracking suppressed. Feed items that need login still save the redirect bundle and open login through the new listener objects, and content items still route to their page. A K11-user change, a KDP point-balance change, and the first true value of isHomeApiReady each trigger the expected view-model call, the last one exactly once. The QR-code switcher bundle should carry the K11 entry point and the selected type.